In the message chat screen, two failure paths break the UI. If the cowork request for API category 33, sub-category 4 returns a non-zero result code, the chat list stays disabled and the pending message data is never cleared, so the user is stuck. If a response arrives without file-owner team info, the authority check crashes. Both should recover gracefully: unlock the list, and show the B2B notice.

Currently onCoworkAPIRequestSuccess only acts when resultCode is 0. For category 33 / sub-category 4, that success branch re-enables mLvChat and deals with the pending messageData. When the server returns a non-zero code for the same request, nothing touches the list or messageData, so the list presumably remains disabled from when the request was sent, and stale message data lingers for the next attempt. I want a small guard at the top: on a non-zero result for 33/4, call mLvChat.setEnabled(true) and set messageData to null. I keep it separate rather than restructuring the success branch so the existing success handling, including its comment about re-enabling before the null check, is left alone.

In the authority-check code, fileOwnerTeamInfo comes from data.externalInfo.mFileOwnerTeam and is dereferenced for teamId without a check, while only myTeamInfo is null-guarded. Missing owner team info should be treated like a mismatch, so I add a null check on fileOwnerTeamInfo to the condition and update the comment to match; the B2B notice then shows instead of a crash. Tests should cover a failed 33/4 response leaving the list enabled with messageData cleared, and a null owner team producing the B2B dialog.